In the message flow list, the "apply loan" item's subtitle is built from the loan number and loan title of a by-ID loan-add request. It should show the loan ID and the description the request carries, so users can recognise which loan application each entry refers to.

Right now, when the flow's request message is a LoanByIdAddRequest, MessageFlowAdapter reads getLoanNumber() and getLoanTitle() for the subtitle. For a by-ID loan request the fields that identify the loan are probably the loan ID and a description, so the subtitle would come out empty or misleading. I'll switch the two reads to getLoanId() and getDescription() and keep the existing structure: append the ID if it isn't null, add a space plus the description if that isn't null, then trim and strip "null" the same way as the loan payment subtitle. I'm not restructuring it, because the surrounding subtitles share this pattern.

Edge cases: with only an ID the result is just the ID. With only a description, the leading space is trimmed away. With neither, the subtitle is an empty string. The replaceAll("null", "") also removes "null" text inside a real description. I'm leaving that behaviour alone. A test should build a LoanByIdAddRequest with an ID and a description and check the subtitle, then cover each one missing. I still need to check that getLoanId() returns something whose string form is readable.